Several Robolectric test classes (the play screen, equalizer, audio service and song action tests, among others) each carry their own private copy of the same "poll until this condition holds, or fail" helper. The copies are identical today, but any change to the wait length, the message or how the main looper is drained has to be made in every file, and they can drift apart. I want one shared wait helper that all these tests use, behaving the same as today, so that asynchronous test waits stay consistent and can be tuned in one place.

Right now every affected test class defines its own private waitFor. Each one loops up to 1500 times, and on each pass it drains the main looper with idle(), returns as soon as the condition is true, and otherwise sleeps 10 ms. When the loop runs out it calls JUnit's fail with "timed out". PlayScreenTest, AudioServiceTest, SongActionsTest and EqualizerActivityTest all carry this same body. The tests use it to wait for MediaController callbacks, service coroutines such as restoreJob, dialogs appearing and queue edits settling.

This is plain duplication, and the tests already share support code in app.repository: endTestWork, tracked and freshDatabase are imported from there. So I'll put a single await next to them and point every call site at it. Each class has its own idle() defined as shadowOf(Looper.getMainLooper()).idle(), which means the shared version cannot lean on a class's private idle. It has to drain the main looper itself. I'll keep the semantics exactly as they are now: the same 1500 iterations, the same 10 ms sleep, idle before each check, and a failure that still reads "timed out". That way no test's timing or failure behaviour changes as a side effect of the move.

I did think about the alternatives the code suggests. One is a base test class holding waitFor. That would force an inheritance chain onto classes that already differ in runner setup and teardown. The app.repository helpers are top-level imports, so a top-level function fits that existing style better. Another option is a library such as Awaitility, but that adds a dependency and its own threading assumptions. Our loop matters because it pumps the Robolectric main looper on the test thread, and a generic poller wouldn't do that.

I checked the edge cases. Some conditions dereference with !!, for example mc.playbackState!!.position == 3000L and sc.get().playbackHelper!!.timerRunning. In the current helper an exception thrown by the condition just propagates, and I'll keep it that way rather than start swallowing exceptions. Swallowing them would quietly change which failures surface. Some lambdas capture local vars that a callback mutates, like connected in AudioServiceTest.start and running in timerRunning. That still works because the callback runs on the main looper, which the helper drains on the same thread. Call sites like the repeat and shuffle clicks chain a click and an await on one line, and that stays a straight rename.

Besides the call sites, each file needs the app.repository.await import and the local waitFor removed. Where fail was imported only for waitFor, the import should go too. SongActionsTest clearly loses org.junit.Assert.fail. PlayScreenTest, EqualizerActivityTest and AudioServiceTest still need a look to see whether fail is used anywhere else in them before I drop it. Each class's local idle() stays, because tests still call it directly, for example the idle() after the footer click in PlayScreenTest and after tc.seekTo in AudioServiceTest. Other test files probably carry the same helper and should be switched in the same sweep.

For verification, the existing suites are the real check. Every converted wait has to still pass, including the long chains in the play screen transport test and the queue reorder and dismiss test. It would also be worth pinning down that a condition that never becomes true still fails the test with the timeout message rather than hanging or passing.